The home-screen tests that open "Border Song" by tapping its title are unreliable. Depending on the hour, the Live TV guide can show a programme with the same title, and the tap sometimes lands on the guide entry instead of the movie rail card. When that happens the detail page never opens, and the detail, bookmark, rating and analytics tests fail for reasons unrelated to what they check. These tests should always open the movie's rail card, whatever time of day they run.

Today `tap` waits for `findText` to return the first `TextView` in a depth-first walk whose text equals the string. It then climbs to the nearest clickable parent and clicks it. Nothing distinguishes a rail card's title from a guide programme with the same text, so the match depends on view order and on whatever the guide is showing at that hour. I want a way for tests to say "the card titled X", and the card's title view has the id `R.id.txt_title`, so matching on text plus view id is the narrowest fix. I'd rather not change `tap` itself. Many callers tap buttons such as "My list" or "Rate", and those need plain text matching.

I'll give the recursive `findText` an id parameter, with `View.NO_ID` meaning "any view", so the existing two-argument `findText` behaves exactly as before. I'll move the walk-up-to-clickable step into a shared helper so both tap flavours use it. I also need to check that the guide's programme rows don't reuse `txt_title`; if they do, this doesn't narrow anything. The callers that open "Border Song" switch over: the detail, bookmark and rating tests in `RowJobsTest`, and the navigation analytics test. The check that matters is that tapping the card always reaches the movie detail text, or the `/movie/mv3` navigation event, even when a guide entry shares the title.